When the batch recognizer is torn down normally, the death watch on the client's listener binder stays registered. The recognizer should stop watching the old client once it is destroyed. Otherwise that client dying later can trigger a second teardown, possibly against a newer session that another client has since initialized.

Right now init links an anonymous IBinder.DeathRecipient to listener.asBinder() and keeps no reference to it. The recipient's binderDied calls BatchRecognizeEngineManager.this.destroy(). destroy() clears mHandlerThread, mBatchListener and mRecordListener, but it can never unlink that recipient, because nothing holds it. After an orderly destroy, the old client's binder stays linked. If that process dies afterwards, destroy() runs again on the manager. By then it may be serving a fresh client, which would get torn down for no reason. The stale recipient also keeps the manager reachable from the binder.

So I keep the recipient in a field, mDeathRecipient, and link it through that field in init. In destroy(), before mRecordListener is nulled, I call unlinkToDeath on mRecordListener's binder when both it and the recipient are non-null, then clear the field. The null guard covers a destroy before init. unlinkToDeath with flags 0 doesn't throw if the binder is already dead, so the path where destroy is entered from binderDied itself is fine. A test should destroy normally, then kill the client binder, and check that destroy is not called again.